This composable content lambda talks to the rest of the code through a project-local `Action` callback type and through collection helpers with unclear short names such as `j0`, `q0`, `v0`, `B0` and `E0`. Neighbouring classes are moving to the standard Kotlin function and collection types, so this file no longer lines up with the code it calls and hands callbacks to. The action it stores, the remembered icon-button actions and the button's click handler should use the standard zero-argument function type. The collection calls should use readable, standard helpers. What users see must stay the same: the status line text, the channel badges and their order.

Right now `ContentLambda2` takes an `Action` as its third constructor argument, keeps it in `third`, and casts it back to `Action` in cases 0, 1 and 2 of its switch. The remembered values for the three icon buttons are cast to `Action` before going to `ActionHandler.iconButton`, and the remembered click handler is cast to `Action` before going to `Buttons.button`. Other classes, such as `LibraryFactory` and `CommandTask`, now implement `Function0` with `invoke()` in place of their old interfaces. So whatever this lambda receives, remembers and passes on will probably be a `Function0`, and every `Action` cast here is a cast to a type those objects may no longer implement. The signatures of `iconButton` and `button` still need checking to confirm they take `Function0` now.

I swap each `Action` for `Function0`: the constructor parameter, the three per-case local casts, the three icon-button locals and the click handler cast. Passing it through as a raw `Function0` matches how the neighbouring classes treat the type. A new wrapper or interface would only add the mismatch back. Anyone who constructs `ContentLambda2` has to pass a `Function0`, and I still need to look at those callers.

The status line is built today with `CollectionsKt.j0(CollectionsKt.q0(listOf(result), deviceNames), " · ", null, null, null, 62)`. Going by the nearby comment, this joins the status label and then the device names with " · ", and the label stands alone when there are no devices. I write it as `plus` on the single-element label list (cast to `Collection`) with the device-name list (cast to `Iterable`), then `joinToString` with every argument spelled out: separator " · ", empty prefix and postfix, a limit of -1, "..." as the truncation text and no transform. The mask of 62 in the old call most likely meant "use the defaults for everything after the separator", and those spelled-out values are the standard defaults. With a limit of -1 nothing is ever cut off, so a long device list still shows in full.

The channel badges come from `v0(B0(E0(list)))`. By its shape this builds a mutable set to drop duplicates, turns it back into a list, and sorts it. I write it as `sorted(toList(toMutableSet(list)))`. The order matters. Deduplicating first means a channel that matches more than once gets one badge. Sorting last gives a stable order that does not depend on set iteration. `sorted` needs `Channel` to be comparable, which the old sort probably needed too.

Some things stay as they are. The three icon buttons keep their fixed order, because the comment says each `L` call takes the next remembered slot. I also leave the `composer` calls, the `ColorTokens` choice driven by `hostUnresponsive`, and the `ContentLambda5` click handler as they are. The new imports are only `Function0`, `Collection` and `kotlin.collections.CollectionsKt`. The bare `CollectionsKt` name must now point to Kotlin's standard one, so I should check that no local class with that name is still used elsewhere in this file.

A test should pin down the status text: "Connected" alone when there are no devices, and "Connected · deck1 · deck2" with two devices. It should check that duplicate channels give one badge each, in sorted order. It should also check that a `Function0` given to the constructor, and each remembered icon action, is the exact object that reaches `iconButton` and `button`, and that invoking it still runs the right behaviour.